Tapping "send gift" on the cloud-used upgrade screen works only once. If the user taps it again, for example after pressing back from the plan screen, the app fails because the same fragment transaction gets reused. Every tap should reliably open the cloud plan screen.

Right now the fragment opens one FragmentTransaction from the activity's support FragmentManager during setup and keeps it in the field ft. In onClick, the selnevik_cloud_sendgift case does a replace into content_frame on that stored transaction, sets a fade transition, adds it to the back stack and commits it. A FragmentTransaction can be committed only once. On the first tap it works. After the user comes back from UpgradeCloudPlanFragment, a second tap calls replace and commit on a transaction that is already committed, which probably throws.

My fix is to begin a fresh transaction from ftm inside that case, just before the replace. Keeping the field assignment means the rest of the case needs no changes. The setup still opens an initial transaction. Its comment should now say that it gets replaced on each click. The other onClick cases probably need a check for the same reuse of ft. A test should tap send gift, press back, tap it again, and confirm the plan screen shows both times without a crash.